The app-info DAO still does not fully implement the data-access base class it extends. It cannot refresh an already loaded app record in place from a query row, hand out a record's key, or report that records may be updated. The DAO layer is meant to compile and behave like a normal greenDAO DAO: insert, delete, update and refresh of stored app records should all work.

AppInfoDao extends AbstractDao<AppInfo, Long>. It already builds a fresh AppInfo from a cursor and overrides updateKeyAfterInsert. It does not override the in-place readEntity(Cursor, AppInfo, int), getKey or isEntityUpdateable, which the base class needs for refresh, update and identity handling. BkAppLockInfoDao gains the same three overrides alongside this. DaoManager and DaoSession move to the named API (insert, deleteAll, deleteByKey, queryBuilder, registerDao), so AppInfoDao has to meet the full contract.

I fill the existing instance rather than building a new AppInfo and copying it over, because that is what refresh expects. Column order follows the Properties ordinals: the id at offset 0, then the name, pinyin, sort name, package, version fields, icon, size, dates, apk path, and isSysApp at 14. The nullable columns (id, pinyin, sort name, version name, icon, install date) are guarded with isNull. The others are read directly, and isSysApp is a short compared with 0. AppInfo only has a getter for iconBytes, so it needs a setter. The other fields except the id, which goes through setId, are assigned directly. getKey returns null for a null entity, and isEntityUpdateable returns true. A test should refresh a stored AppInfo whose fields were changed in memory, confirm every column comes back including a null icon, and check that update and deleteByKey use the id.